In the ruptura control adapters, loop variables carry names that mislead the reader. In this adapter the local record loop uses `list_itens`, which reads like a list rather than a single record. Rename these variables so their roles are clear, with no change in behaviour.

In the adapter's bind logic, when `controleLocalList` is non-empty, a for-each loop walks the local `Contagem_model` records. It compares each record's `getNumrupturalocal()` with the row's `getNumcontagem()`. On a match it copies the number into `concorrenteList.get(position)`, colours `layoutStatus` with `possible_result_points` and breaks. The loop variable is called `list_itens`, but it holds one local record, not a list. That makes the match logic harder to read than it should be.

I am renaming it to `registroLocal` and keeping the same equality check, the same break and the same colouring. It is purely a rename, so there is nothing to restructure and no edge case changes. The sibling adapters get the same treatment. Their split-field loops use `posicao` for a field rather than a position, so it becomes `campo`, and the index-building names become `listaDescricao`, `contagem` and `map`. No new test is needed. Existing behaviour, such as the matched row getting `possible_result_points`, should stay exactly as it is.